The country list that login and sign-up open cannot be searched the way people use it. Rows are labelled with the bare country code ("AU", "CA") and not the country's name, so typing "Canada" finds nothing. On the sign-up form, picking a country on the mobile row changes the label but not the country code the sign-up request sends. Login needs checking too. The list should show country names and find a country by that name. A country picked on login or sign-up should show in the row and travel with the request. Tests should cover all of this.

In ChooseCountryActivity, both the full country list and the trending list build each Country from a "mobileCode,code" entry out of AppUtils.getCountryData(). The name is set to the same short code string as `code`. The search view filters on what the row shows, so a user typing a country's name gets no match. Using AppUtils.getCountryName(array[1]) for the name in both places should fix the display and the search together. The code and mobileCode fields stay as they are, so anything that reads them, such as the saved base country code, still gets the short code. I'd rather fix the name at its source than teach the filter to match codes, because the label the user reads is the label they search by.

On sign-up, SignUpFieldAdapter sets the mobile row's "(+code)" text from the chosen country but never writes that code back to the field. The request probably keeps whatever default it started with. Setting field2's countrycode from the same country, with the same null guard the label uses, keeps the two in step. For login, I'll assert through a test that the code reaches the auth request rather than assume it does.

The tests need a shared way to pick a country. I'll add a static helper to ChooseCountryActivityTest. It clicks the screen's picker, builds the chooser from the intent the screen launched, types the name into filterSearchView, and idles the main looper. Then it clicks the first row and feeds the chooser's result back into the launching screen. It depends on the filtered list putting the match at position 0, which is why a separate test pins down that searching "Canada" leaves exactly one row, reading "Canada".

For login, the test picks Australia and checks that countryCodeTextView reads "(+61)". It also checks that the authRequest extra on the next intent carries countrycode "61". The sign-up test picks Australia on the mobile row, at adapter position 3, and asserts the same countrycode in the request that goes to the OTP screen. Reading CountryViewHolder.binding from a test may need that field to be reachable from the test package, so I should check its visibility.